The badge tests cover a badge earned by drawing, from being listed and opened among its group to having its card shared and being worn, plus my badges grouped by month. Nothing checks a badge that has been started but not yet earned. When a user has drawn part of the way toward the next badge in a group, that badge's page should show its name, the strokes done out of its goal, and a progress bar to match. A regression here would mislead users about how close they are, so it should be pinned by a test.

Today the badge test class drives its badge-page tests through one helper, earnedBadge. It signs a user up, posts 150 strokes to /api/goal/draw with the current time as startTime, opens the challenge tab, and returns the VideoPlayerBinding of the earned badge picked in its group's strip. The share test and the wear test both use it, so every badge page the class looks at belongs to an earned badge. None of them shows what a badge page looks like while it is only partly done.

To reach a partly done badge, I want the same route with a different stroke count. I'll give the helper a strokes argument, pass "150" from the two existing tests so they behave as before, and update its doc comment. The comment should say that 100 strokes earn the first badge rather than claiming a fixed 150. I'm adding a parameter instead of writing a second helper because the sign-up, draw, and navigate steps are identical, and a copy would drift.

For the new test I draw 240 strokes. That clears the first badge and leaves the next one in the group partway. In the strip, the child after the picked badge is a divider, so the next badge sits at child index 2. Clicking it and running the clock should rebind the same page to that badge. The strip layout is an assumption I should confirm against the adapter or layout code. If the divider goes away, the index breaks, so I'll note the divider in a comment at the click.

The test should pin three things. The name should read "Busy hand". The subtitle should read "240/1000(240/1000strokes)", which is the exact format the page builds, with no spaces. The progress bar should be at 24, which is 240 of 1000 as a whole percentage. Checking the text and the bar together catches a page that updates one but not the other. I also need to check whether the progress value is truncated or rounded. 24 is exact either way, so this test doesn't tell the two apart, and I shouldn't pretend it does.

Like the share test, this one pauses the Choreographer first. The badge's model view renders every frame, and frames should arrive only with the clock, as they do on a device. I'll update the class doc comment to mention a started badge's progress. The other test classes changing alongside, for the month calendar, feedback replies, and goods remark images, are separate coverage and don't touch this helper.